When a native ad loads on the home screen, it pushes the main content down. On a small screen (about 480×800) the more-apps grid and the start, my creation and more buttons end up partly or fully off screen. All four must stay fully visible inside the window when the native ad is showing.

In the existing test for the native-ad case, the banner layout is hidden and the native ad container shows its title. So the native ad appears, but its space is probably added on top of a layout that already fills the screen, and nothing makes the rest shrink to fit. The more-apps grid and the three buttons then get pushed below the bottom edge. I need to see how the home layout gives out height. I lean toward letting the grid be the flexible part, with a weight or a constrained height, so the ad and the buttons keep their own size. Fixed pixel heights would break on other screen sizes.

A test should pin this down directly. It measures and lays out the decor view at exactly 480 by 800. Then, for grid_More_Apps, btn_start, btn_mycreation and btn_more, it checks that each view's height is above zero and that its window y position plus its height is at most 800. The height check matters, because a view collapsed to zero would pass the bottom-edge check while still being hidden from the user.